The infusion rig's infuser needs to handle TFC food properly over time. Food that has already rotted should come off the depot exactly as it went on: still rotten, with its decay modifier left at 1. Fresh food should come off preserved, so that it lasts clearly longer than the same food made at the same moment without passing through the rig. Right now nothing checks this end to end. Without such a check, the infuser could quietly revive rotten bread or fail to preserve anything, and players would only see it as food rotting at the wrong time.

The existing compat test already checks that `FoodPreserving.preserve` at level 2 gives a decay date modifier of 0.25. That covers the preservation routine only when it is called directly. It says nothing about what the infuser on a built rig does to a stack on its depot, and it says nothing about food that is already rotten. The wanted behaviour has two sides. A rotten stack must come back with `isRotten` still true and `getDecayDateModifier` still 1. A fresh stack must come back unrotten with a modifier of 0.4. The infuser code probably needs a rotten check before it preserves anything, and I still need to look at how it picks its level so that 0.4 is what it produces.

I want to test this through the real rig rather than by calling the preservation routine again. The bug would sit in the glue between the depot, the gas and the infuser, so that path is what needs covering. I teleport near the spot and run `lorvevia infusion rig`, expecting the reply to start with "Built an infusion rig at 47 -1 -16". I then put each stack on the depot at 51 0 -16 through `DepotBehaviour.TYPE` and `setHeldItem` with a `TransportedItemStack`, tick 300, and read the result back with `getHeldItemStack`. Getting the depot needs the host's level. There is no accessor for it, so I add a small reflective helper that reads a field off the host's static `instance` through the weaving loader.

Timing is the tricky part. TFC probably stamps a food's creation date only when the capability is first looked at. So the bread helper has to touch `FoodCapability.get` as soon as it builds the stack; otherwise the old bread would not really be old. I make the old bread first and then tick 24001, which is one tick past a day. By then it has rotted and the rig's gas has come in. After that I make the fresh bread and the plain bread at the same moment, so they share a creation time and only the infusion separates them.

The last step ticks another 24000. At that point the plain bread must be rotten and the preserved bread must not be. With a modifier of 0.4 it should last about 2.5 days, so one more day is well inside its margin. I compare pairs as `List.of` values so that a failure shows both fields at once.

The test moves the player, so I reset the teleport to 0.5 0 0.5 in a `finally` block. That keeps the other tests in the class starting from the same place whether this one passes or fails. The test also needs the `Field` and `List` imports.